When the player looks up track info for an item, the result, the error, the empty case and the failure case are each handled by a helper class with an unclear name, like `Audioplayer_1581297842_c1111bfe61$16`. Their behaviour can't be followed from the activity itself. I want these four handlers defined in the activity under names that say what each does, and commented, with the same behaviour. Error codes -3 and -1 still record the message, and a failed lookup drops the progress dialog and tells the user.

Today the item lookup shows dialog 3 and starts a thread that builds a `ResultLoader` with a listener instance of `Audioplayer_1581297842_c1111bfe61$16`. If `load()` returns false, it posts a `$19` runnable to the UI thread. The static `handleResult` then posts either a `$17` callback (when `result.trackInfo` is non-null) or a `$18` runnable (when it is null). The names of these four classes say nothing about their roles. Anyone reading this activity has to go elsewhere to learn what happens after a lookup. That is the whole need: give the four roles readable names and put their bodies next to the code that uses them.

I'll define four static nested classes in this activity, each holding an explicit `outer` reference and, where needed, the `AudioItem`. Static nested classes with explicit fields fit better than lambdas here. `ResultLoader.ResultListener` has two methods, `onResult` and `onError`, so it can't be a lambda anyway. Keeping all four in the same shape makes them easy to compare and to build directly in a test. The existing lambda that wraps the trackInfo call in `runOnUiThread` stays as it is. The call sites just switch to `ResultForwarder`, `TrackInfoFiller`, `EmptyTrackInfoShower` and `TrackInfoFailure`. The sibling activity is getting the same treatment, with names chosen to match.

The forwarder passes the result, together with the item it was created for, to the static `handleResult(outer, item, result)`. On error it stores the message in `errorMessage` only when the code is exactly -3 or -1. Every other code leaves the field untouched. The filler first removes dialog 3, then calls `resetTrackFields`. It takes title and path from the item, and artist, album and genre from the info, falling back to empty strings if the info is null. Lyrics are always cleared. After that it calls `updateTrackView`, sets `infoLoaded`, calls `showTrackDialogs`, and shows dialog 2. The empty shower does almost the same with every info field empty. The one difference is that it calls `showTrackDialogs` right after the reset, before title, path and `infoLoaded` are set. I'm not reordering anything in this pass. Whether `showTrackDialogs` depends on those fields still needs a look. The failure runnable removes dialog 3 and shows a long `Toast` with `R.string.unable_to_get_track_info`, which needs the `android.widget.Toast` import.

For edge cases: the null-info branch inside the filler can't normally be reached through `handleResult`, which only builds a filler when `trackInfo` is non-null. The filler may still be invoked with null from somewhere else, so I'm keeping that branch. `errorMessage` is written on the loader's thread, while the other handlers run on the UI thread. That is worth keeping in mind, though this work doesn't change it.

Beyond this file, the old helper classes are probably now unreferenced. I need to check they have no other users before anything is done with them. `handleResult`, `resetTrackFields`, `updateTrackView` and `showTrackDialogs` must be reachable from a static nested class. So must the fields `errorMessage`, `title`, `path`, `infoLoaded` and the `track*` set, which means they can't be private to some other scope. I'll confirm their visibility compiles.

Tests should pin down four things:
- `onError` records the message for -3 and -1 and leaves `errorMessage` unchanged for other codes such as 0 or -2.
- The filler copies artist, album and genre from non-null info, and always takes title and path from the item with empty lyrics.
- The empty shower leaves all four info fields empty and ends with `infoLoaded` true and dialog 2 requested.
- The failure runnable removes dialog 3 and raises the toast.